The emergency directory's call code still carries leftover runtime-permission scaffolding for CALL_PHONE in ShareAdapter and DirectoryTiles. That is an unused request code and an unused ActivityCompat import in each class. It clutters the code and suggests a permission request that the classes no longer make. It should be cleaned out so the classes reflect what they actually do.

In ShareAdapter there is a private final int call_permission, set to 12321, with a doc comment saying the CALL_PHONE result arrives in the activity's onRequestPermissionsResult under that value. There is also an import of android.support.v4.app.ActivityCompat. DirectoryTiles has the same constant and import. The request code presumably went with an ActivityCompat.requestPermissions call, which is probably gone now, leaving both as dead weight. Before deleting them I still need to check that nothing in either class references call_permission or ActivityCompat. I also need to check whether some activity's onRequestPermissionsResult still matches on 12321. If it does, that handler is stale as well and should go, or the request is still live somewhere else.

The alternative would be to centralise the constant in one shared place. That only makes sense if a permission request remains, so removal is the right move. ContextCompat stays imported because the classes may still use it for permission checks or resources. There is no behaviour to test beyond the project compiling and calls from the directory still working as before.